On the talk screen, the contact header at the top has no menu. For a group, there is no way to see who is in it, and for a contact there is no way to open their details from there. Users have to leave the talk screen and hunt through the app to find either. The header's menu should offer "show group members" for a group and the contact-info page for a contact. Each should open as a page over the talk screen, so back returns to the conversation. From a group's member list, tapping a member should open a talk page with that person.

TalkFragment builds its ContactHeaderFragment with ContactHeaderFragment_.builder() when none is found under HEADER_FRAGMENT_TAG, and adds it to the child fragment manager. It never gives the header an options-item listener. The header only shows its menu once a listener is set, so on the talk screen the menu stays hidden. The fix is to make TalkFragment implement ContactHeaderFragment.OnMoreOptionsItemListener and call setOptionsItemListener(this) on the header at the point it is created.

The listener has two callbacks, showContactInfoClick and showGroupMembersClick, each given an id. I route both through NavHostFragment.findNavController(this). They go to the talk graph's contactInfoFragment and groupMembersFragment destinations, passing the id in a Bundle under TalkFragment_.CONTACT_ID_ARG. I prefer the nav controller over replacing a child fragment by hand or starting a new activity, because it puts the page on the graph's back stack, so back returns to this talk page for free.

The key string has to match what the destination fragments read. GroupMembersFragment_ declares its own CONTACT_ID_ARG as "contactId", which I take to be the same value as TalkFragment_'s. The contact-info destination probably reads the same key, but it still needs a look. Both destinations also need to exist in the graph under those ids. One small helper, navigateTo, keeps the two callbacks from repeating the Bundle code.

A test should walk the whole path from the user's side. It opens group g1 and taps imageViewOpenMenu. It picks the show_group_members item and waits for the member list and its search field. It scrolls until "Noa Mizrahi" appears and taps her. Then it checks that textViewHeader reads her name and that pressing pttButton reaches PttState.Active. This proves the menu shows, the navigation works, and the member page hands off to a working talk page. The test host needs two new helpers. One taps an item by title in the latest visible PopupMenu. The other scrolls a RecyclerView row by row until a key appears, and fails at the end of the list.